The type that stands for a point on the timeline is named `ZoneRules2`. The name suggests a zone's offset rules, not an instant, which misleads anyone reading the scheduling, export and conversion code. The type should carry a name that says it is an instant, and every use site should agree.

In this schedule factory, the method combines leafDate and leafTime into a LocalDateTimeValue. It converts that to an instant in the reference zone, or in the system default when no reference zone is given. It then adds delta as seconds and reads the result back as local time to count epoch days. The instant and its shifted copy are declared as `ZoneRules2`. That name mixes the value up with zone rules, even though the code only calls plus and then converts back.

I am renaming the type to `TimelineInstant` rather than adding a wrapper or alias, because a rename keeps one type and changes no behaviour. Every declaration must move together: in EventExporter, RecurrenceSchedule, EventConverter, ColourPair.shiftBy's return type, ZoneParser, and probably other files. The toInstant helpers' return types need a look too. Nothing in the arithmetic changes, so a test should confirm that the computed day differences stay the same across month and year boundaries.